When a user types quickly into the department search, the results from an earlier, slower query can come back after a newer one and overwrite the list. The screen should always show results for the latest query text, never outdated ones.

Right now searchData calls SelectDeptRepository.queryDept(name) on every keystroke and subscribes with AutoDispose tied to the view model's lifecycle. Each success callback sets searchAdapter.keyboard to its own name and then replaces the list. Earlier subscriptions are never cancelled. Nothing orders the responses either, so a late reply for "ca" can arrive after the one for "card" and undo it. That covers both the highlighted keyword and the list contents.

I could keep a Disposable and dispose the previous request before starting a new one. The AutoDispose chain makes that awkward, and the disposal may not stop a result that is already being delivered. A simpler fix is a counter in the view model. I increment it when a query starts, capture it in the callback, and return early if it no longer matches. Stale responses then do nothing at all, including the keyboard update, because the check comes first. The error path probably needs the same guard, which still needs a look. A test should issue two searches, complete them out of order, and assert that the adapter holds only the newest query's keyword and results.